On the stored-procedure publish wizard's package page, moving on with Next does not check the connection and package input or store it in the model. Invalid input goes unnoticed, later pages work from stale values, and returning to the page can show a connection other than the one the model holds. The page should refuse to be left while its input is invalid, and it should show the model's connection when the user comes back to it.

SPPackagePanel already has an updateModel() that writes the page's input into m_model and returns false when the input is not valid. Nothing runs it when the user leaves the page, so the wizard advances regardless. The combo box also holds whatever it was last set to, even if the model's connection has since changed. I am following the pattern used on the program-units page. The panel returns a WizardValidateListener that calls updateModel() and cancels the event on failure, which keeps the user on the page. I prefer this to checking only at finish: the finish-time check in BasePublishWizard validates everything too late for later pages, which depend on the connection and package.

For the second part the panel returns a WizardListener built for a given WizardPage. It is a WizardAdapter whose wizardSelectionChanged reselects m_model.getDBConnection() in m_connectionCombo when that page is selected. It does nothing when the model has no connection yet, so a first visit keeps the combo's default. The wizard that builds the page still needs to register both listeners. Tests should confirm that invalid input cancels the move forward and that returning to the page shows the model's connection.